The SQL date adapter, along with its Time and Timestamp siblings and several Moshi adapters, is declared against short, unclear type names such as w_2, x_2, h_2, s_2, r8.a_2 and r8.b. A reader cannot tell what library these types belong to or what role each one plays. The adapter should say plainly that it extends Gson's TypeAdapter, registers through a TypeAdapterFactory, reads and writes with JsonReader and JsonWriter, and throws JsonSyntaxException. Its behaviour must stay exactly as it is.

Right now SqlDateTypeAdapter extends w_2<Date> and exposes a FACTORY of type x_2. The factory's a method takes an h_2 and a q8.a_2<T>. It returns a new adapter only when the raw type is exactly java.sql.Date, and null for anything else, subclasses included. Reading goes through r8.a_2: the adapter checks n0() against 9 to consume a null token, and otherwise parses with the "MMM d, yyyy" SimpleDateFormat. A ParseException is wrapped in s_2 with a message that ends in the reader's path. Writing goes through r8.b. The logic is fine. The problem is that every type name hides what it is. From the way they are used, these types are probably Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonWriter and JsonSyntaxException.

I will point the imports and signatures at the real Gson types and leave the bodies as they are. That covers the superclass, the FACTORY field type, the factory method's parameters and cast, the read and write parameter types, and the exception thrown on a parse failure. I could also rename the member calls like n0(), j0(), E() and the a/b method names. I am leaving those alone, because the reader and writer classes define n0(), j0() and E(), and the superclass and the factory's callers dispatch on the a/b names, and renaming them would need a wider change that I have not checked. The null-token check against 9 stays as it is too.

The Time and Timestamp adapters need the same mapping so the package stays consistent. The Moshi-generated adapters get the equivalent treatment with JsonAdapter, JsonReader, JsonWriter, Moshi and Util. A test should pin down four things: the factory returns null for a non-Date type, a null token round-trips to null, a valid "MMM d, yyyy" string parses under the default locale, and a bad string raises JsonSyntaxException with a message that contains the path.